The Kotlin activities and settings classes still use Java-style getter and setter functions for the layout id, access code and similar values. These should become idiomatic Kotlin properties across the app. This activity must keep working against those updated APIs without changing its PIN-confirmation behaviour.

BaseActivity is moving its abstract layout getter to an abstract property. SecuritySettings, and probably AuxiliaryViewModel with it, is replacing getAccessCode/setAccessCode with a single accessCode property. So RequestSecurityCodeActivity has to override the property and read auxiliaryViewModel.accessCode in its validator. The PinRequestView constructor is also being reshaped: BaseAuthenticatedActivity now passes biometricEnabled and canReset instead of showReset. This activity currently passes checkIfCode = false and sendPinToApi = false, which probably no longer match that signature. I'll pass biometricEnabled = false and canReset = false, so this confirmation screen offers neither a biometric prompt nor a reset.

The comment says the PIN is never sent to the API. I still need to check that PinRequestView, under its new parameters, really keeps validation local to the validator. A test should pin down three things. A PIN matching the stored code sets RESULT_OK. A mismatch does not. Backing out leaves a cancelled result.